In CirclesMembershipFragment, the traced overrides for menu-item selection and layout-inflater creation use the unclear names aB and fw. They should use the standard Fragment callback names, onOptionsItemSelected and onGetLayoutInflater, matching the other fragments, so the code is readable and the overrides keep binding to the base class.

Today aB opens a trace scope, returns super.aB(item) and closes the scope in a finally block. fw begins a trace section, then builds its result through I(savedInstanceState). The names say nothing about which lifecycle callback they hook. MenuFragment, DomainRestrictionDialogFragment and LinkPreviewFragment are moving to the standard names, so the shared base class probably exposes onOptionsItemSelected and onGetLayoutInflater now. If so, these @Override methods would stop compiling, or stop overriding, unless they are renamed too.

I rename the two overrides and the super call in the menu handler, and keep the tracing bodies as they are. The fw body calls I(savedInstanceState) rather than the super method, and I leave that call alone. Whether I should also get a readable name needs a separate look. The @Override annotations will flag any signature mismatch. A test should confirm that menu selection still returns the super result inside a closed trace scope, and that the inflater path stays traced.